The in-app payment screens each keep their CoreLogic instance under a different, numbered field name: coreLogic2 in the Molstore screen, coreLogic3 in the Tstore screen, and ttpPaymentLogic0 in the NhnV2 screen. The helper runnables and tasks reach into those fields by name. The screens should use one consistent name, so the code is easier to read and cross-reference, with no change in behaviour.

In the Molstore payment activity, StartTTPActivity creates a CoreLogic and stores it in coreLogic2. It uses that field to read PayCPSeq, PayItemSeq, CountryCode and Expr1 from preferences. MolstoreOrderRunnable reads molstore.coreLogic2 to get the comm and app keys for both of its requests. The Tstore and NhnV2 screens follow the same pattern with their own numbered names, and their helper classes reference those fields directly. The numbers carry no meaning and make it harder to see that the screens do the same thing. I'll rename the field to cTTPLogic in all three activities. I'm not pulling it up into TTPActBase, because the NhnV2 screen extends NIAPActivity instead, so a base-class field wouldn't cover every screen.

Every reference has to move with the rename. In Molstore that is the field, its assignment and the four readPref calls, plus the runnable's getCommKey and getAppKey calls. In Tstore the two failure replies that read AppParam also use the field, and so do OrderAddRunnable and ReceiptVerifyTask. In NhnV2 it is the field and the key lookups in NhnV2PaymentRunnable. Nothing else should change: the same preference keys are read and the same key lookups happen in the same order. The build compiling cleanly is the main check. Beyond that, an existing payment-flow test should still produce the same request parameters.